In UiUtils, the method that animates a list of points gives its ValueAnimator the unclear name ofPropertyValuesHolder, which reads like the factory call rather than the object it holds. It should get a plain, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method builds one PropertyValuesHolder per point, keyed by index, and passes the array to ValueAnimator.ofPropertyValuesHolder. The result is stored in a local variable that is also called ofPropertyValuesHolder. That local then gets a duration, a LinearInterpolator, a FloatArrayUpdateListener, an AnimEndCallbackListener, and is started. Because the variable shares its name with the static factory, a reader can mistake a call on the variable for a call on the class. Renaming it to animator fixes this. The name is local, so nothing outside the method needs to change. The same kind of cleanup goes into other places too: systemService becomes windowManager, pendingTask becomes pendingTexture, and the callback parameters are renamed.

I keep the rename mechanical. The call order, duration, interpolator and listeners stay exactly as they are, and I do not restructure the builder chain. No new test is needed. Existing behaviour around the end callback and the float-array updates should still pass, and the main check is that the project still compiles.